Coroutine bodies across the codebase call an opaque helper, ResultKt.a, to rethrow a failed resumption result before doing any work. The name says nothing about what the call does, so readers cannot tell at a glance that it rethrows failures. Every call site should use a self-describing name for this operation, and behaviour must not change.

In UpdateRequestCoroutine's two state machines, each branch calls ResultKt.a(result). That covers the final stage that returns Unit.INSTANCE, the resume at stage 1 that restores the collector from the saved value, and the initial stage that builds the MutateCoroutine. Nearby comments already explain that the call rethrows any failure, which shows the name itself carries no meaning. Many other SuspendLambda classes repeat the same pattern, including FloatUpdateCoroutine, EventCollector and PasskeyErrorHandler, so this is a naming problem across the codebase rather than something local to this class.

I'm renaming the calls to ResultKt.throwOnFailure. That is the conventional name for this check, and it states what the call does. The other option would be to leave a comment at each call site, but that leaves the opaque name in the code and repeats the comment dozens of times. The rename has to reach every caller, including files I haven't opened yet, and the helper's declaration probably needs the matching name. I still need to check that. Call order and arguments stay the same in every branch. A test only needs to confirm that a failed result still throws before any state changes, and that a successful result proceeds as before.